The recharge screen still imports its listener, model, network and session classes from the old com.business.goter packages. Those helpers are being consolidated under the app's own packages, so this file needs to point at the same shared classes as the other screens, or it won't compile.

This file imports OnItemClickListener, OperatorItem, RechargeOffer, ApiUrls, ConnectionChecker, VolleySingleton and SessionManager from com.business.goter.listener, .model, .network and .session. Its flow helpers already come from app.flow. The bill payment, registration and transaction details screens are moving the same kinds of helpers to app.listener, app.model, app.network and app.session. Transaction history is also switching from app.client.main.* to those packages. If this file keeps the old paths, it either references classes that no longer exist or ends up holding a second copy of ApiUrls and SessionManager.

I only need to repoint the imports. Class names and usage stay the same, so the body of the file is untouched. I still need to confirm that RechargeOffer actually lives in app.model, because none of the other screens import it. The check is a clean build, plus a search that finds no remaining com.business.goter imports anywhere in the project.